The encoded-ID scalar adapter does not line up with the Apollo JsonReader/JsonWriter API it is built against. It calls a writer method that does not match, and it does not declare the I/O exceptions those calls can throw. It should compile and keep serializing IDs as plain JSON strings.

Today EncodedIdAdapter reads an ID through StringFormatter.readString and writes it with writer.writeString. Neither fromJson nor toJson declares any checked exception. The Apollo JsonWriter exposes string output as value(String), not writeString. Its reader and writer calls can throw java.io.IOException, so a Java implementation has to declare it. I'll switch the write to writer.value(value) and add "throws java.io.IOException" to both methods. Catching and wrapping the exception inside the adapter would be the other option, but that hides real stream failures from Apollo. DateTypeAdapter has the same problem and gets the same fix, and other custom adapters probably need a look too.

The getClass() null checks stay as they are. A null ID still throws NullPointerException rather than writing JSON null, and the comment says so. A test should round-trip an ID through a buffered writer and reader, check that it comes out as a JSON string, and confirm that a null value still throws.